The resume's subway station suggester has no dependency wiring. Its repository is never registered, so anything that resolves the station-suggest use case fails at runtime. The suggester should be injectable like the other search suggesters, using the v5 subway API client.

The search repository module already binds several repositories, including the subway-lines one, which takes a named API_V5_SUBWAY dependency. It does not bind SubwayRepository at all. So the use-case module's new GetSubwaySuggestUseCase factory, whose constructor takes that repository through get(), would have nothing to resolve. The network module now provides an ApiV5Subway single, and SubwayRepositoryImpl probably takes that client as its only argument. I therefore register the repository as a single with one plain get(), with no qualifier, because ApiV5Subway is bound by type. The domain interface and the implementation are imported under the aliases StationSuggestRepository and StationSuggestRepositoryImpl. Their plain "Subway" names sit close to SubwayLinesRepositoryImpl and the stations-based sources in this file, and the aliases keep the purpose clear.

I still need to check that SubwayRepositoryImpl's constructor really takes exactly one parameter and that it is ApiV5Subway. I also need to confirm nothing else already binds SubwayRepository, since a duplicate definition would clash. A Koin module check test should pin down that GetSubwaySuggestUseCase resolves end to end.